The report adapters declare the activity returned by requireActivity() with an opaque library alias (gi2) that says nothing about what the object is. Type it as the real AndroidX FragmentActivity, and do the same across the report code, so readers can see what they are handling.

In ProfitReportAdapter, the item click handler takes the fragment's activity through requireActivity(). It checks it with ih3.g and passes it, together with the tapped bucket's c(), to xw.a.e. The local variable is typed as gi2, an unclear name imported from com.synevik.library. requireActivity() on an AndroidX Fragment returns FragmentActivity, so I can name that type directly and import androidx.fragment.app.FragmentActivity in place of gi2. That keeps the declaration honest without adding a cast.

The call to xw.a.e has to accept a FragmentActivity. The sibling TaxReportAdapter and SalesCountAdapter make the same call, and SAFProxyActivity's pickDirectory and saveFile change their parameters along with them, so I am doing the whole group at once rather than one file at a time. The same reasoning swaps ig8 for ViewModelStore in the store providers. Runtime behaviour should not change, including the requirement that the fragment still be attached. A compile plus tapping a profit bucket to open the sales sheet should confirm it.